Two things are broken on the main screen. The upcoming competition returned with the auth/user response is thrown away, so the activity never learns which competition is next. The "rate us" market link also fails to open the store because its URI is malformed. Both should work.

In the auth-ready handler, `response.getNextCompetition()` is called, but its result is discarded, so `currentCompetition` is never filled from the server's data. The call returns a `List<Competition>`, and the list may well be empty when nothing is scheduled. So I store the first element in `currentCompetition` only when the list is non-empty. Indexing the list unconditionally would crash in that case. When it is empty I leave `currentCompetition` as it was rather than clearing it. I still need to check how the code that reads `currentCompetition` copes with it being null, and whether the list itself can be null. A test should cover both an empty and a non-empty response.

In `openMarketPage` the URI is built as "http://market://details?id=…". That is an http URL with a bogus host, so the Play Store never handles it. Using the plain `market://details?id=` scheme fixes it. I'm keeping the existing intent flags. On devices with no store installed, `startActivity` may throw an `ActivityNotFoundException`, which probably deserves a separate look.